When a move detail screen (and likewise the goods and car source detail pages) is closed after its description was expanded and then reopened, the first tap on the expand control fails to expand the text. Each newly opened detail page should expand on the first tap, whatever earlier pages did.

In MoveDetailActivity, HuoSourceDetailActivity and CarSourceDetailActivity, mState is declared static. That makes it shared by every instance and kept after the screen closes. The text view in a new instance still starts with the layout's own line limit, so it is shown collapsed. If an earlier page was left expanded, mState already says SPREAD_STATE. The first tap then takes the collapse branch, and the user has to tap twice. Resetting the field in onCreate would also work. But nothing seems to need the shared state, and an instance field whose default of SHRINK_UP_STATE matches the layout is the simplest way to keep state and view in step. So in all three activities I drop the static modifier and update the comments that described the sharing.

The test should open MoveDetailActivity twice in a row. Each time it taps ivLook once and checks that tvDetail's getMaxLines() is Integer.MAX_VALUE, then finishes the activity. The second pass is the one that would fail with the static field, because the first pass leaves the static state expanded.